When input is set so that only the pen draws ("القلم فقط"), fingers on the page are meant for navigating. A two-finger pinch should then zoom the page, and the user should see the current scale. There should also be a way back to the normal view: a "إعادة ضبط التكبير" (reset zoom) control that returns the page to 100% and goes away once the page is no longer zoomed. This needs coverage in the editor job tests. The existing two-finger gesture helper can only turn the fingers around a fixed spread, so it cannot drive a pinch yet.

The `twist` helper in EditorLayerJobsTest builds one two-finger gesture. The first finger goes down alone at step -1, the second pointer joins at step 0, moves run through step 10, the second pointer lifts at step 11 and the last finger lifts at step 12. Both fingers sit at the centre plus or minus `half` times (cos a, sin a). Only the angle is interpolated from a0 to a1, with the step index clamped to 0..10. `half` is a single fixed value, so the helper can rotate fingers, which is what the ruler test uses, but it can never spread or close them. Zoom is exactly that missing gesture.

Rather than write a separate pinch helper that copies all of the MotionEvent construction, I will give `twist` a start and an end spread, `half0` and `half1`. `half` is then interpolated with the same clamped factor as the angle. That keeps one gesture builder that can rotate, pinch, or do both at once. The clamping still matters here: at steps -1 and 12 only one pointer is down, and its position has to match the start and end of the move. Interpolating with the same clamped factor guarantees that. The ruler rotation call changes to pass 150 for both spreads, so its behaviour stays as it is now.

The new `zoomReset` test opens a notebook, opens "الإدخال" and picks "القلم فقط". It then samples two pixels: one beside the page at (400, 800) and one on the page at (1280, 800), and asserts they differ. Without that assertion the later checks would prove nothing. Next it pinches at the page point from a spread of 100 to 300 with no rotation, which is roughly a threefold spread. After the pinch it checks three things. The pixel beside the page should now show the page's colour, because the zoomed page covers it. A text node containing "%" should show a number above 200. Pressing "إعادة ضبط التكبير" should bring the beside-page pixel back to its original value, and that reset control should then no longer exist. Requiring only more than 200% rather than an exact figure leaves room for whatever exact scale mapping or limits the zoom code applies.

Reading the chip text goes through the semantics config of the node matched by `hasText("%")`, taking the first annotated string. This probably assumes only one node on screen contains "%", so I should confirm nothing else in the editor matches. I also need to check that the reset control is hidden at 100% and not merely disabled, because `assertDoesNotExist` depends on that.

The production side needs work in other files, and I still need to look at each part. Finger gestures in pen-only mode have to be routed to navigation. The pinch needs to scale the page around the fingers. The zoom chip has to show the percentage. The reset control needs exactly this content description and should appear only while the page is zoomed.